The satellite screen's injection listener implements a custom OnReadyListener interface with an inject() method. The other activity injectors are being moved to the standard AndroidX context-available listener, and this one should match so that it works with activities that register listeners through AndroidX.

SatelliteInjectorAdapter holds its BaseHiltActivity owner and implements hooks.OnReadyListener. Its inject() method runs injection at most once, guarded by a flag, and casts the owner to AllSatelliteActivity. The other injector listeners are being moved off their own interfaces, which include ContextAvailableListener, ContextReadyListener, ContextListener and a.b_2, and onto androidx.activity.contextaware.OnContextAvailableListener. Leaving this class on OnReadyListener would make it the odd one out. It probably also could not be passed to the AndroidX addOnContextAvailableListener.

The fix is to implement OnContextAvailableListener and rename inject() to onContextAvailable(Context), importing android.content.Context. The body does not use the context, so the once-only flag and the cast stay exactly as they are. If the listener fires again, it still does nothing. The caller that registers this adapter, probably in BaseHiltActivity, still needs a look to confirm that it registers it through the AndroidX API. A test should check that injection happens exactly once across repeated onContextAvailable calls.